The playback-state handling in PlayerEventListener is hard to read. Its local variables carry numeric suffixes such as loadingView2 through loadingView6, screenAcceptCallBinding2, trainingPlayerHolder2, trainingSoundHolder2 and playerView2. The numbers suggest that several copies of the same thing are alive at once, which is not the case. Each branch should use the plain name for what it holds, matching the rest of the code, so the buffering and ready paths read the same way for every target. What the player, loading indicator and controller do must not change.

The listener switches on a case number. In case 0 it works on a ScreenAcceptCallFragment, in case 1 on a TrainingPlayerHolder and in case 2 on a TrainingSoundHolder. For the holders, Player.STATE_BUFFERING turns off the player controller and shows the Lottie loading view. Player.STATE_READY hides the loading view, turns the controller back on and calls showController. In case 0's else path, the fragment's binding is checked for initialisation and its loadingView is shown. Every one of these locals has a numeric suffix except a few, such as videoBinding and the playerView in case 2.

The suffixes are misleading. Each declaration sits inside its own if or else block, so the scopes never overlap and the numbers separate nothing. The proof is already in the code: case 1 and case 2 both declare videoBinding in their ready blocks without conflict, and case 2 already declares a plain playerView. So the loading views, holders, binding and player view can all take their natural names: loadingView, trainingPlayerHolder, trainingSoundHolder, screenAcceptCallBinding and playerView.

I considered pulling the repeated show-loading and hide-loading-plus-controller sequence into a shared helper, since cases 1 and 2 are nearly identical. The two holder types differ, though, and this code uses the Kotlin-style Intrinsics checks throughout. A helper would change structure and call paths, while the problem here is only naming. Renaming keeps every statement and its order exactly as it is, which makes the change easy to review.

The rename is only legal if no outer scope already declares the same name. Java forbids a local shadowing another local in an enclosing block. In particular, I need to confirm that case 0's earlier branch declares screenAcceptCallBinding inside its own braces and not at the case or method level. Otherwise renaming screenAcceptCallBinding2 in the else block will not compile. The same check applies to trainingPlayerHolder and trainingSoundHolder. The buffering blocks declare them, and the ready blocks must sit beside those blocks rather than inside them. The if/else-if shape shows they are siblings. Switch case labels share one scope, so any declaration placed directly under a case label would also collide, and I will confirm none exist for these names.

The same cleanup fits the neighbouring classes. In CallCountdownTimer, the decline-button path fetches the binding a second time with a fresh null check, even though a screenAcceptCallBinding is already in hand. In CameraSurfaceCallback, the code re-reads screenAcceptCallFragment.camera after checking camera, and re-fetches the binding to measure cameraPreview's height. Reusing the values already in hand there removes redundant work without changing the results. Whether an earlier null check already covers each reused value still needs a look in those methods.

Behaviour must stay the same, so compilation is the first gate. A test should then drive each target through both states. Buffering should disable the controller and make the loading view visible for both holders. Ready should hide the loading view, enable the controller and show it. In case 0's else path, the fragment's loading view should appear, and an uninitialised binding should still raise the uninitialised-property error for "binding".